Across the parcelable classes and their creators, the flags argument of writeToParcel is named only "i". That hides what the value is when it is passed on to nested parcelables. Rename it so that its meaning as Parcelable write flags is clear everywhere, with no change in behaviour.

In PointOfInterestCreator, the static writeToParcel takes the point of interest, the parcel and an int called i. It begins an object header and writes latLng as field 2 with writeParcelable, forwarding i. It writes placeId and name as strings in fields 3 and 4, then finishes the header. The int is the Parcelable flags value, but its name says nothing about that. The forwarding into the nested latLng write is exactly where a reader needs to know what is being passed.

I am renaming the parameter to flags, here and in every other creator and writeToParcel override that uses i, so the convention matches the Android signature. It is a pure rename. The field numbers, the null handling (writeNull stays false) and the order of writes do not change, so the parcel format is the same and no test expectations should move. Existing round-trip tests are enough, and a compile over the whole set confirms that no renamed method still uses i, though it cannot show that a method was skipped.